Callers that reach the app's shared composables through the small static holder class hr0 fail because several entry points are missing. These are the confirm sheet shown as the measure setup's microphone primer, that sheet's body, the trailing arrow on dropdown rows, and a layout modifier that measures and places its element itself. Screens such as the measure setup need them to compile and render.

Today hr0 exposes only a couple of statics, such as T, which forwards to ye0.remember. Other code calls it as if it also offered p, q, L and Q, and those do not exist yet. I will keep the holder thin, as its sibling l04 is, where each static just forwards. The sheet p goes to UiHelpers2.TimerStatusCard with the same argument order, including the trailing changed/defaults ints. Its body q goes to UiHelpers2.ConfirmDialogContent. That way there is one implementation of the confirm sheet, not a second copy. The arrow L wraps Icons.Rounded's ArrowDropDown in a WidgetRegistry, the same way l04.E wraps Info. Q unwraps the modifier with Modifier2.unwrap, applies Compose's layout with the measure block cast to Function3, and rewraps it via BaseModifier.of. This matches l04.B for drawWithContent.

The cast is the fragile edge. The fg1 passed in must really implement Function3, or it will fail at runtime when the modifier is built. A test should pin down that p and q pass every argument through in order. It should also check that Q's result still measures and places the child, and that L returns the ArrowDropDown vector.